The cell_detailed_default binding class, like its siblings, implements a project-local ViewBinding and relies on local helpers for layout ids and child lookup. Because it holds no reference to the inflated view, it offers no way to get that view back. That leaves it unusable wherever standard AndroidX view binding is expected. It should implement the AndroidX ViewBinding contract, take its layout from the app's generated resources, use the library's child-lookup helper, and return its inflated LinearLayout root. The required-view checks and the missing-id error message should stay as they are.

Today CellDetailedDefaultBinding implements the unnamed.ViewBinding type and inflates Layouts.cell_detailed_default. The bind step looks up separator, text and title in that order with ViewUtils.findDescendantById. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds an instance through a no-arg constructor. Nothing is stored, so there is nothing a getRoot could return. That gap is the real blocker for implementing androidx.viewbinding.ViewBinding, which requires getRoot.

I plan to add a private final rootView field, a private constructor that takes it, and a getRoot override that returns it. Bind passes rootView to the constructor. I am keeping the class view-less otherwise, so the Javadoc saying no views are kept stays true apart from the root. I could have stored the cast LinearLayout instead, but the other migrated bindings keep a plain View. Matching them is simpler, and the cast still enforces the root type. The layout reference moves to R.layout from com.welravia.geo.R, and lookups move to ViewBindings.findChildViewById. ViewIds stays for now. Whether its values line up with R.id still needs a check, because a mismatch would make every lookup fail.

One behaviour to confirm: the name of findDescendantById suggests a descendant search, and findChildViewById probably also searches the whole subtree. If it doesn't, nested children would be reported missing. The same move applies to CalendarViewBinding, CalendarViewDayBinding, ConfirmationViewLayoutBinding and probably more. A test should inflate the layout and assert that getRoot returns the inflated LinearLayout. It should also cover attachToParent adding the root to the parent, and a layout missing title throwing with that id's resource name.